The V2 data stream collector reporter mislabels the "ntti" metric: it lands in the `nptti` field, so the value shows up under the wrong name in the performance metrics logged for a view. Each named metric ("ttil", "ntti", "put") should fill its own field, reported under the view's id and name, so downstream analytics read the right numbers.

Today `report` maps "ttil" and "put" onto same-named fields of `DataStreamCollectorPerformanceMetricsV2`, but "ntti" goes into `nptti`, and the comment even documents that quirk. The metrics class probably has, or is getting, an `ntti` field alongside `ttil` and `put`, so "ntti" should set `ntti` directly. The call to `collectNativePerformanceMetrics` also passes `pageInstanceId`, `pageName` and `metrics`. The service's parameters are probably now `viewId`, `viewName` and `dataStreamCollectorPerformanceMetrics`, so the named arguments need updating to match. Unknown metric names should still yield null and be dropped, and `get()` should still run only once for a matched metric.

I'm not adding an alias or keeping `nptti` for the mapping. The point is that the field name matches the metric name. A test should build a real `DataStreamCollectorServiceV2` with a capturing `SystemEventLogger`, report "ntti" with value 150, and assert that the single logged entry carries the view id under "ViewId". It should also check that "Metrics" reads `ntti=150.0` with `ttil` and `put` null.